On the schedule/timer add screen, tapping the tab that is already active still sets its navigation flag, as if the user were leaving the page. This can trigger an unwanted switch or confirmation. Tapping the current tab should leave the screen as it is.

Right now onTapSchedule sets toScaedule to true and onTapWakeUp sets toWakeUp to true on every tap. They do this before checking mNowPage. The edit check and the DialogPopupEvent confirmation only run when the user is on the other page. But the flag stays set even when the tapped tab is already the current one. Whatever reads these flags later, probably the dialog-result handler or the page-switch logic, can then act on a stale "go to this page" request. That could cause a pointless reload, or a jump after an unrelated dialog is answered.

The smallest fix is to set each flag from whether mNowPage differs from the target page. That means comparing against NowPage.Schedule and NowPage.WakeUp. I could add an early return when the tab is already active, but that changes the control flow around the existing branches. Computing the flag keeps the rest of each handler exactly as it is. I should still check whether anything resets these flags, and whether other NowPage values can reach these handlers. A test should pin down two things. Tapping the active tab leaves its flag false and changes nothing. Tapping the other tab with edits in progress still shows the confirm dialog.